The prescription search result list's item content does not compile: it uses lazy-list and composer types it never imports. It also assumes the composer argument already has the project's own composer type. Each row (card, action or content) needs to build and render inside the lazy list.

ItemsContent's four-argument invoke takes the item scope, the index, the composer and the changed flags. It then picks a card, action or content row for the entry at that index of $items. The file refers to LazyItemScope, Composer and QuadFunction, and probably to SizeTokens and SurfaceKt2 further down, where a row gets its divider. None of these are imported, so the class fails to resolve. I import LazyItemScope from androidx.compose.foundation.lazy and the rest from unnamed.medicine.

The composer is cast directly with (Composer) obj3. The lazy list probably passes in the Compose runtime's composer, not the project's Composer type, so that cast would throw a ClassCastException when an item is composed. MedicineCardKt's lambda converts its composer argument with Composer.of, so I use the same conversion here rather than changing the parameter's type.

A test should compose the list with at least one entry of each type and check that invoke runs without a cast failure and each row renders.